A gateway registered dynamically after the server begins starting but before the overworld exists disappears once startup completes. It is never saved, so it is also missing after a restart. Such gateways should be kept and persisted like any other dynamic gateway.

Once the server can reach its saved data, DynamicGatewayManager clears DYNAMIC_GATEWAYS and then re-registers everything stored in DynamicGatewaySavedData. The clear was meant to drop gateways left over from an earlier world. A gateway registered before the overworld existed could not be written to saved data at that point, so the clear silently discards it. Instead of clearing, I want to write each entry still in DYNAMIC_GATEWAYS into the saved data and let the existing loop restore everything together. That only works if onServerStopped already empties the map between worlds, which I believe it does, but I still need to check it. If an id is already in the saved data, the in-memory gateway overwrites it.

The test should register a gateway during about-to-start, before the levels are created. It then finishes startup and reloads the gateway registry with an empty map. The dynamic JSON must still match after the reload, and also after a full stop and a fresh start.